The fullscreen live video screen has two annoyances. First, the overlay controls (back and play/pause) disappear too early. If you tap several times, an older timer can hide them less than three seconds after your latest tap. Second, after leaving the screen and coming back, for example by switching apps, the video always starts playing again, even if the user had paused it. The controls should stay visible a full three seconds after the most recent tap, and returning to the screen should respect whether the video was playing before.

Right now hideButtons() builds a new Handler on each call and posts an anonymous lambda that sets btnBack and btnPlayPause to INVISIBLE after 3000 ms. Nothing ever cancels an earlier post, so every tap adds another pending hide. The oldest one fires three seconds after the first tap, no matter how recently the user tapped again. The playback problem is in the lifecycle: onPause() calls liveExoPlayerView.pause(), and onResume() calls liveExoPlayerView.play() unconditionally. The paused-or-playing state from before the pause is lost.

For the controls, I'll keep one Handler and one Runnable as fields. hideButtons() then calls removeCallbacks before postDelayed, so only the latest tap's timer can fire. A counter or timestamp check inside the lambda would also work, but cancelling the pending runnable is simpler and uses the Handler class the code already uses. I'm not adding a removeCallbacks in onDestroy. A post can still fire after finish, as it does today, and I'll say so in the doc comment. For playback, I'll record liveExoPlayerView.getPlayWhenReady() in onPause() before calling pause(), and make play() in onResume() depend on that flag. It starts as true so the first onResume still starts playback. The ad manager's onResume call stays unconditional.

An edge case: onPause runs before the user-facing state is read, so the capture must happen before pause() or it would always record false. A test should check two things. Several taps spaced under three seconds apart keep the buttons visible until three seconds after the last tap. A video the user paused stays paused after a pause/resume cycle, while a playing one resumes.